In the product details screen, the enquiry prompt handler keeps the inflated dialog layout in a variable called `inflator`. The name reads as if it were the LayoutInflater, not the view it produced, which confuses anyone reading the dialog code. The variable should have a name that says it holds the prompt's view. Behaviour must stay exactly the same. Misleading names like this elsewhere in the app should be fixed in the same pass.

In the enquiry button's onClick, I get a LayoutInflater named `linf` and inflate `R.layout.enquiry_prompt` into a final View called `inflator`. That view is passed to `alert.setView`. It is used to find `editTextDialogUserInput` and `tellMeRadioGroup`. Inside the OK listener it is used again to find the checked RadioButton by `getCheckedRadioButtonId()`. With both `linf` and `inflator` in scope, a reader can easily think `inflator` is the inflater. I'll rename it to `promptView`. That matches the name the home fragment uses for its inflated video prompt, so the codebase stays consistent.

This is a rename only. Every use of the variable changes, including the capture inside the anonymous DialogInterface.OnClickListener. The variable must stay final so the inner class can still reach it. No new names should collide with locals in that scope.

I'm doing the same kind of cleanup in the other files. In `home`, `settingsDialog` becomes `videoDialog` because it shows the video player, not settings. In `check_for_update`, `intent_Settings` becomes `intent` because it opens MainActivity. There is no behaviour to test. A build check plus opening the enquiry dialog and pressing OK, to confirm the selected option's text still reaches the mail intent, is enough.